Joining a meeting by id passes the wrong values along. The join controller, its interface, the meeting-details task interface and its implementation each give the four string parameters different meanings. The organizer key even arrives where the meeting id belongs. One consistent meaning is needed: meeting id, attendee id, name and email.

Right now `IJoinController.joinByMeetingId` declares meetingId, joinUrl, sessionTrackingId and clientSource. `JoinController` names the same slots organizerKey, meetingId, meetingPassword and inviteKey. It then forwards them in that order to `getByIdToJoin`, so organizerKey lands in the meetingId slot. `IGetMeetingDetailsTask` documents firstName, lastName and passcode. `GetMeetingDetailsTask` treats its parameters as attendeeId, attendeeKey and participantRoleToken and hands them to `getMeetingDetailsByIdWithAttendeeInfo`. Every parameter is a String, so the compiler never caught the drift. The lookup to join probably gets nonsense.

I will settle on meetingId, attendeeId, name and email across all four declarations and the javadoc, and pass them straight through in that order. Renaming alone would not fix the shifted argument in `JoinController`, so that call must change too. I still need to check that the service's third and fourth parameters really expect name and email, and update any callers of `joinByMeetingId`. A test should mock the service and verify that each value reaches the matching argument of `getMeetingDetailsByIdWithAttendeeInfo`, in order.